When a new user reaches home, the coupon pop-up appears. If they then leave home and come back without opening the coupon list, the drawer's "new coupon" marker is lost. It should stay set until the user actually opens the coupon list, because seeing coupons in the pop-up is not the same as reviewing them.

The J19 test opens home with Home.open, waits for the CouponListDialog pop-up, checks that it lists two coupons, and waits for the unread badge iv_red to show. It then taps tv_check to reach the coupon list. Nothing in it covers what happens when home is resumed while the pop-up has been shown but the list has not been opened. Probably some resume path treats the pop-up as having consumed the new coupons and clears the MSG_NEW_COUPON flag in the stored helper. I need to trace that path in the other files and make sure only opening the coupon list clears the flag.

To test this I keep the ActivityController instead of calling get() right away, so I can drive home.pause().resume() to simulate coming back to home. Then Screens.settle() lets any asynchronous refresh finish before the check. After that I assert that getBoolean("MSG_NEW_COUPON") from Application.initLogging().getHelper() is still true. The rest of the test still clicks tv_check and expects the pop-up to close, so the path into the coupon list stays covered.